When a player opens the Santorini power selection dialog from the game menu and closes it with the window's close button, the game starts anyway, as if OK had been pressed. Closing the window should act like Cancel: no new game starts and the current game stays as it is.

SantoriniPowerSelection tracks the outcome in userCancelled. It starts out false, and the OK branch of actionPerformed sets it to false again before hiding the dialog, so that an earlier Cancel does not carry over. Closing the window goes through neither button, so the flag keeps its default of false and the caller reads that as acceptance. The simplest fix is to invert the default: start with userCancelled true, and let only OK clear it. Then the close button, and any other way of dismissing the dialog without pressing OK, counts as Cancel. I could instead add a window listener that sets the flag on close, but that only covers that one path, while the new default covers all of them. The OK reset stays as it is, and I reword its comment. Probably the Cancel branch still sets the flag true, which is harmless. I still need to check that a reused dialog does not keep a false flag from an earlier OK run.

The test goes in GameMenuTest, after the three-player game is already running. It records the current DomainWrapper, opens the two-player option, waits for the dialog, and sends a WINDOW_CLOSING event on the Swing thread. Once the menu job finishes, it uses assertSame to check that Context still holds the same wrapper, which means no new game started.